The GUI tests for the client settings panel are flaky on busy or slow machines. At times a simulated mouse click on the OK button of an error pop-up, on a radio button or button in the Reset dialog, or on the "Reset..." button itself does not register. The test then hangs or fails, even though the panel code works. These tests should pass reliably under load, and each assertion should still check the same behaviour: the port list rejects invalid input, the table row gets selected, and reset works. A false failure hides real regressions and wastes time on reruns.

Right now the test works the dialogs with AssertJ Swing's robot clicks: `error.okButton().click()` after a port validation message, `window.button(...withText("Reset...")).click()`, and then `.click()` on the chosen radio button and the confirm button in the reset dialog. A robot click moves the real mouse pointer to screen coordinates and posts native events. On a loaded machine the window may not be painted or positioned yet, or focus may be elsewhere, so the click can miss. The assertions after it then run against a state that never changed.

I'll add a small helper, `press(AbstractButton)`. It calls `doClick()` on the event dispatch thread through `GuiActionRunner.execute` and then calls `window.robot().waitForIdle()`, so the next fixture lookup or `value(...)` read happens only once the event queue has drained. Fixtures still find the components, and `requireMessage` still checks the text, so lookup and message checks stay the same. Only the click changes.

The "Reset..." button needs different handling. It opens a modal dialog, so a `doClick()` inside `GuiActionRunner.execute` would block until the dialog closed, and the test could never reach it. For that button I'll use `SwingUtilities.invokeLater(resetButton::doClick)`, the same pattern the save test already uses for `validateSave`, and let `window.dialog()` wait for the dialog to appear. The OK buttons on the option panes close their dialogs, so a blocking `doClick` on them is fine.

The existing assertions stay as they are: the port list keeps its earlier value after an invalid entry, `saved[0]` is false, and the selected row matches `HTTPPortList`. These now act as the check that each press really took effect.